The notification side-channel receiver gets its null-to-empty string helper from an unrelated stitch binder class, `BinderProvider$Initializer`. That couples the receiver to a library it has no real reason to depend on. It should use the standard Guava utility for this and behave exactly as it does now.

Right now `NotificationSideChannelReceiver` turns a possibly null `intent.getAction()` into a string through `BinderProvider$Initializer.nullToEmpty`. That name is odd and unclear for a general string helper, and the dependency on the stitch binder package is accidental. Across the codebase the same class is also used for `checkNotNull`, and those call sites are moving to Guava's `Preconditions`. For this file the matching choice is Guava's `Strings.nullToEmpty`, which has the same contract: null becomes "" and any other string comes back unchanged. A local ternary would also work, but the library call keeps the file consistent with the rest of the migration.

The edge case that matters is a missing action. It must still become "" so that it matches none of the action branches, and the existing comment already promises that. The only other change needed here is the import. A test should send an intent with no action and check that nothing is cancelled and nothing throws. It should also check that a known action, such as a package change, still reaches its branch.